The UI tests press buttons, tabs, float icons and list rows by calling performClick straight on the views. That fires the listener even when a user could not reach the view, for example when it is hidden, disabled or not attached. Tests can then pass for screens that are broken in real use. Every test should interact the way a real tap would, through one common, strict path.

In this shell test, the tab strip children, the activity float icon and the game lobby entry image are all triggered with performClick. Other suites do the same thing on adapter rows, popups, ads and search views. performClick calls the OnClickListener no matter what state the view is in. So a test like tabsSwitchByTapAndByEvent, or the float-icon check, proves only that a listener is attached, not that a user could tap the view. Row tapping is also split across two helpers. One is an extension that scrolls the list, force-measures it and lays it out at a fixed size. The other is the tapRow method in RoomAppTest, which scrolls and then waits for the view holder. Both end in performClick.

I want one shared tap(view) helper, plus an Activity.tap(id) form, that every test goes through. It should probably refuse views that are not attached, shown or enabled before it delivers the click, so a hidden or covered control fails loudly. I will route the tab strip, float icons and the stale-login case here through it. The two tapRow variants become a single RecyclerView.tapRow that openRoom uses, and row, rowText and the unused TextView import move out of the old helper file. The tests to watch are the ones that wait for a listener first, like the ranking recommendations: they should still pass once the view is really tappable.